The person-info screen has three faults. When two copies of the screen are open and the older one closes, the newer one loses its shared avatar view, so later portrait updates and outside code that reaches the avatar stop working. A profile with zero recorded sport duration shows "Infinity" or "NaN" as the average speed. Adding or removing a friend sends the account id of whatever user object the screen currently holds, not the friend the screen was opened for. Each screen should update its own avatar, show 0 speed for zero duration, and act on the requested friend.

Today `headView` is a public static `ImageView`. `onCreate` assigns it from `findViewById`. `updatePortraitView` and the success branch of the user-info response both load the portrait into that static field, and `onDestroy` sets it to null without checks. The comment says this is so the static stops keeping a destroyed view reachable. That reasoning holds with one instance. With two, say a profile opened from inside another profile, the second `onCreate` overwrites the static. When the first screen is destroyed, it nulls a field that now points at the second screen's view. From then on the second screen's portrait loads go to a null target, and any outside code that relies on the static gets nothing.

I considered dropping the static, but other code may reach it by name, and I have not checked every caller, so I will keep it. Each instance will also hold its own reference, `myHeadView`, assigned at the same moment as the static. All loads inside the activity will go through that private field, so a screen always draws into its own view no matter who last wrote the static. In `onDestroy` the static is cleared only when it still equals this instance's view. That keeps the point of the comment, not holding a dead view, without taking the view from a living screen. The private field is cleared as well, and the comment needs rewording to match the condition. One edge case: if the static is never set because `onCreate` returns early, both fields are null, the equality holds, and clearing null to null is harmless.

The average speed is distance divided by duration, times 3.6, in double arithmetic. A zero duration gives Infinity, or NaN when distance is also zero, and that goes straight into `doubleRound` and onto the screen. I will guard on `getDuration() > 0` and use 0 otherwise. The existing example, 3600 over 720 giving 18.0, still holds. A negative duration also falls through to 0, which seems better than showing a negative speed.

For add and remove friend, the `friendId` parameter currently comes from `_user.getAccountid()`. `_user` is replaced when the user-info request returns, and it is probably not always the person this screen was opened for. It may be stale or still a placeholder before the response arrives. The id the caller actually asked about travels in the intent extras under `friendId`, so both requests should read `getIntent().getExtras().getLong("friendId")`. The caveat is that this assumes every launcher of the screen puts a long under that key. `getLong` returns 0 when the key is missing, and `getExtras()` would be null if no extras were passed at all. I still need to check the call sites that start this activity and confirm they set the key with a long type.

No other field needs the same treatment. `nickname`, `genderView`, `age` and the rest are instance fields and are nulled unconditionally as before.

Tests should cover these cases:
- Open two instances, destroy the first, and check that the static still refers to the second's view and that its portrait still loads.
- Destroy the only instance and check that the static becomes null.
- Feed a sport info with zero duration, both with and without distance, and expect "0.0" rather than Infinity or NaN, while 3600 over 720 still shows 18.0.
- Launch with a given `friendId` extra while `_user` holds a different account id, and confirm the add and remove requests carry the extra's value.